The event list and widget indicator and cell classes refer to the bullet display type as `SettingsConstants$BulletDisplayType`, which is not a valid Java source name for a nested type. These classes should build against the proper nested-type name without any change in how event dates are displayed.

Each affected class names the bullet display setting as `SettingsConstants$BulletDisplayType` in its import, and some also in fields such as `mBulletDisplay`. It uses that name in checks like `mBulletDisplay == SettingsConstants$BulletDisplayType.HOUR && ...isAllDay()` to decide whether the all-day date variant replaces the hour. The `$` form is a binary class name, not the name Java source uses for a nested type, so relying on it is unreliable. The fix is to spell it `SettingsConstants.BulletDisplayType` in every import, field declaration and comparison.

This is purely a rename of references. The comparisons against `HOUR` and the all-day logic keep the same meaning. Since the references stay qualified as `SettingsConstants.BulletDisplayType`, I still need to check that `SettingsConstants` itself resolves in each file. Otherwise the bare `BulletDisplayType` from the import would have to be used. I also need to sweep other files for leftover `$` uses. The build is the main check, plus a quick confirmation that all-day events in HOUR mode still use the all-day display.